The SMS code screen and the other verification fragments pull Koin's viewModel and sharedStateViewModel delegates, plus parametersOf, from a com.bravirex.sdk_components.koin package instead of the standard org.koin packages. They should resolve through the real Koin library, consistently across the SDK.

Right now the fragment that takes the SMS code gets its PhoneInputVM and SmsCodeInputVM through delegates imported from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. That namespace mirrors Koin's own package layout under the SDK's prefix. It is unclear why it is set up that way, but it means the fragments do not depend on the library's published API directly. Other fragments do the same thing, including the email, location, document, VPN, selfie, video and video KYC screens, and some of them also import parametersOf from the prefixed core.parameter path.

I plan to point every such import at the matching org.koin package and leave call sites unchanged, since the names and package layout line up one to one. Repointing them all together is the part that matters. Any file still on the prefixed path would either fail to compile or end up with a second Koin container, so I need to search the whole module for leftover com.bravirex.sdk_components.koin references. I also need to check that the org.koin androidx dependency is declared in the build, and that DI modules are registered with the same Koin instance. A test should confirm that the SMS code screen resolves both view models and that the shared one is the same instance across fragments.